On a vault record card, the floating button that starts editing looks the same after you tap it, when it has become the save button. A user can't tell from the button whether tapping it again enters edit mode or saves. The button's look should show which of the two it does.

Right now the test taps the card's floating button to add a row. It then taps getEditFab and checks only that editor.mode becomes EditMode.EDIT. Nothing checks how the button looks. The icon should change with the state, so the test should pin that down. The same goes for the eye icon on a masked password row in the clipboard test.

I'll read the shape of the GradientDrawable that the edit button's drawable currently shows, via getDrawable().getCurrent(), before the tap. After the tap I'll assert with assertNotEquals that the shape differs. Comparing drawable identity or resource ids is probably fragile under Robolectric. Shape is a plain int that GradientDrawable exposes, so the check stays simple. This assumes the icon's current drawable really is a GradientDrawable whose shape differs between view and edit states. That still needs a look in the resources, because the cast fails otherwise. The test needs imports for assertNotEquals and GradientDrawable.